The truck order test opens the truck transportation wizard with its own inline setup. It starts the server, signs in, launches past the splash, navigates to the wizard and waits for the map. The fragment test for that wizard does the same steps, differing only in the shipper phone number. Two copies of this fragile setup can drift apart. Both tests should open the wizard the same way, each signed in with its own phone number.

Today `toTruckType` in TruckOrderTest starts the test server, signs in as "09120000003", launches past the splash, and navigates with `R.id.mainShipper_to_truckTransportation` through `NavHostFragment`. It then waits until the current fragment is a `TruckTransportationFragment` whose `mapController` and `mapStyle` are both non-null. TruckTransportationFragmentTest has a private `openWizard` with the same body, signed in as "09120000002". I could pull the shared steps into `TestApp`. But the fragment test already owns the helper and its wait conditions, so I'll make it a public static `openWizard(phone)` that returns the fragment. The private no-arg version stays and calls it with "09120000002".

The static helper can't set instance fields, so it holds the activity in a local. Callers recover it with `(MainActivity) wizard.requireActivity()`. That is fine because the wait guarantees the fragment is attached. In TruckOrderTest, `toTruckType` calls the shared helper with "09120000003" and sets `wizard` and `activity` from it. The rest of that method is unchanged: the view model, the origin-hint wait and the camera moves. The `NavHostFragment` import goes away there, probably unused now, and the fragment test class is imported. This is a test refactor with no new assertion. What matters is that both test classes still reach a wizard whose map is ready and that each still signs in with its own phone number.